On the "my courses" screen, if a pull-to-refresh or load-more reply comes back with the not-logged-in code, with any other non-zero code, or with JSON that cannot be parsed, the pull indicator keeps spinning. Every network reply, whatever its outcome, should end the refresh or load-more animation so the list is usable again.

The reply handler parses the body into a JSONObject and branches on "code". Code 0 reads paging data from "pa" and fills the list. Code 301 shows the login layout and hides the no-internet view and the list. Any other code toasts "msg", and a JSONException is only logged. The success path probably ends the pull indicators somewhere further down. The other three paths never call loadMoreAndRefreshComplete(), so the pull-to-refresh header or footer stays stuck in its loading state.

I'll call loadMoreAndRefreshComplete() in the 301 branch, in the generic error branch, and in the catch block. Each call is guarded by isRefreshComplete, which I take to mean the reply came from a pull action rather than the first load, so the first load is left alone. I'll also update the comment to say that every outcome ends the pull indicators. A test should feed each of the three responses (301, another non-zero code, malformed JSON) after a pull and check that the indicator stops. The isRefreshComplete flag's lifecycle still needs a look to be sure it is set for both refresh and load-more.